Some local variables have names that say something different from what they hold. In the collection detail adapter, `enableContinueWatching` holds a row, the first one with playable items, and not a flag. In the player adapter, `captionsVisibility` holds a closed-caption track. The names should match the values so the setup code reads correctly. Behaviour must not change.

On the first page, the adapter searches `newListRows` for the first row where `itemsCount - filesCount > 0`. It stores that row in `enableContinueWatching`, checks it for null, and registers a one-shot observer on its `typedAdapter`. The observer unregisters itself once content arrives. With a name like that, a reader would expect a boolean. Yet the code calls `.typedAdapter` on it, which is confusing. I'm renaming it `firstPlayableRow`, which fits both the existing comment about "the first playable row" and how the value is used. The same problem shows up in the player adapter: `captionsVisibility` is really the first text track with `isClosedCaption`, so it becomes `closedCaptionTrack`.

This is a rename only. I'm not splitting out a boolean plus a separate row lookup, because that would add a second search for no gain. Every use has to be renamed: the null check, the register call and the unregister call inside the observer. Otherwise the code won't compile. No test should change, because behaviour stays the same. The existing tests of continue-watching and caption restore should still pass.